The new delivery challan form draws its own hand-written fields. It should use its existing form body instead, over the state that body reads. The line list still expects the old form's line type, so it cannot render the lines that body and its state hold. It should render those lines as they are.

Today ChallanSelectors.lineItems takes a list of ChallanFormLine. It maps each one to a ChallanLine built from itemVariantId, itemName and qtyText, with null for the third slot. It then hands them to ScreenRenderer kind 5, whose callbacks return the line's id for quantity edits and removals. The new challan screen is moving onto the form body (ContentLambda9 kind 0) over a state whose lines are LineItem values. The handler that ActionLambda4 kind 4 passes already reads LineItem.id, so a ChallanFormLine signature no longer fits its callers.

The simplest fit is to change the parameter type to LineItem and map id, label and quantity into the same ChallanLine slots. I keep ScreenRenderer, the null third field and both callbacks exactly as they are. I don't convert LineItem back into ChallanFormLine; that would keep a type the form no longer uses. Any other callers of lineItems still need a look. A test should check that editing a quantity reports the LineItem's id with the new text, and that removing a line reports the same id.